The inventory click log in this plugin sometimes records the wrong thing. When a player clicks a slot, the logged line can show the item as it is after the click, or the player's coordinates after they have moved, not the state at the moment of the click. The log is meant to be an audit trail, so each line should describe exactly what was clicked and where the player stood when they clicked. Please make the logged item amount, type, meta and coordinates reflect the state at click time, not whatever it is once the logging runs later.

In OnInventory a BukkitRunnable is built, and everything happens inside its run method: the permission check, the call to event.getCurrentItem(), and four separate calls to event.getWhoClicked().getLocation() for block X, Y, Z and world. The comment there admits the item is read after the click has been handed off. By the time the task runs, the click has been applied. The current item may now be a different stack, or the same ItemStack object with a changed amount. The player may also have moved. So the log describes the state after the click, not the click itself.

I'll capture the values in the handler body, before the runnable is created, while the event still describes the click. For the item I clone the stack, because keeping only the reference would still let the server change it under us; if getCurrentItem() is null I keep null. For the location I store a single Location from getWhoClicked().getLocation(). As far as I know that returns a fresh copy, so it doesn't need cloning, and reading it once also means X, Y, Z and world all come from the same moment. The runnable then uses these captured locals. Other reads still go through the event inside the task: getClickedInventory().getType(), getAction(), getSlotType() and the permission check. The action and slot type are probably fixed once the event exists, but the clicked inventory's type is still read late. I'll leave those alone for now.

There is an edge case. The null-or-empty check inside the try has to keep working with a null item, and I need to check whether it dereferences item before it guards against null. A test should click a slot and then change the stack or move the player before the task runs, and assert that the logged amount, type and coordinates match the state at click time.